The workload statistics bar fragment refers to its layout and views by raw integer resource ids, such as 2131298809 for the top chart. Nobody can tell which view is meant. The ids also break silently whenever the generated resource table shifts. The bindings and the layout id should refer to resources by name, matching how the sibling chart fragments are being updated.

Right now HospitalOfficeWorkloadStatisticsBarFragment binds its six views with @BindView using bare integers. getLayoutId returns 2131493313 the same way. These numbers are opaque. They only hold as long as the generated R values never change, and any added resource can renumber them. The view would then not be found in the layout, or would have a different type, and binding would fail at runtime. I want each constant replaced by its symbolic R reference, which means importing com.hr.deanoffice.R. The mapping is 2131298809 to top_chart, 2131296498 to bottom_chart, 2131297200 to huan, 2131298800 to tong, 2131297199 and 2131298798 to the two no-data RelativeLayouts, and the layout to fragment_hospital_office_workload_statistics_bar.

The companion _ViewBinding class passes the same literals to findRequiredViewAsType, so it has to change in the same way or the two will drift apart. The sibling fragments use the same chart, huan and tong id numbers and are being converted too. Field types and names stay as they are. I should check that each named id exists in this layout with the expected view type, especially the RelativeLayout no-data containers. A basic check is that the fragment still inflates and binds without errors.